The user callbacks talk to the networking layer through unclear short names: a call type `d`, a response type `c0_2`, handler methods `a` and `b`, and a response field `b`. They are hard to read and don't match Retrofit's callback API. They should use Retrofit's `Call`, `Response`, `onFailure` and `onResponse`, with no change in behaviour.

Today `TokenUserCallback` works like this. On failure it dismisses progress if a view is attached. On response it dismisses progress, sets `this.token` on the body when the body is non-null, then passes the body to `showUser`, even when it is null. I want that behaviour kept exactly. Only the types and names change: `retrofit2.Call`, `retrofit2.Response`, the `onFailure` and `onResponse` overrides, and `response.body()` in place of the raw field. I use the accessor because that is how Retrofit's `Response` exposes the body. The repeated `body()` calls return the same object, so the token still lands on the user that is shown.

These overrides only compile if `BaseCallback` declares matching `onFailure` and `onResponse` signatures. That probably means it implements Retrofit's `Callback`, and it still needs a look. The sibling user callbacks have to move in the same step. Tests should pin down four cases: the token is set on a non-null body, a null body still reaches `showUser`, progress is dismissed on both outcomes, and nothing happens when the view is null.